The mod adds a Large Cedar Grove biome, but the example program only lists blocks and sapling tree kinds. It gives no way to see the biome or whether it actually joins overworld generation. Extend the example so it shows the biome's decoration features, grouped by generation step. It should also show the overworld's biome parameter points before and after a server starts, so the injection can be checked by eye.

Right now the example's main method loads the mod and prints, for each registered entry, its id and a "kind" string. Biomes are not covered. The new biome registry adds LARGE_CEDAR_GROVE. Its server-about-to-start handler adds a pair to the MultiNoiseBiomeSource's parameter list, so the visible effect only appears after a server start. To show that, the example takes a vanilla overworld source from ModLoader and prints its parameter points. It then builds and starts a server on that same source and prints the points again. Reusing the one source object matters, because the handler swaps its parameter list in place, and a fresh source would hide the change. For each pair I print the biome holder's registry name and the parameter point. A small printPoints helper avoids writing that loop twice.

For the features, I walk the biome's generation settings step by step. I map each placed feature through its configured feature to the feature class's simple name. This yields a list per step that shows where the cedar trees and other decorations sit. The names along that chain are unclear, so the output is only a visual check. The test class does the same server start in its setup and checks the registry lookup. The test probably also checks that the biome's point appears in the overworld list after startup.